The field on Choice that holds a select's original selection is called `values`. Next to `selected`, the name says nothing about what the field holds, and it reads like the options' submitted values. That makes the typesetting code and the form-reset code in PageCanvas harder to follow and easy to misuse. The field should have a name that says it is the initial selection, and every place that reads or writes it should use that name. Behaviour must not change.

Choice has two byte arrays. `selected` is the current choice: the chosen row in element 0 for a single select, or a 0/1 flag per option when multiple. The other array is documented as "the initial choice, as in selected" but is named `values`. That name clashes with what a select option really has, its value strings, so a reader can easily take it for something to submit. I'm renaming it to `initialSelection`, which matches the pattern of `initial` and `initialValue` that the reset code in PageCanvas already copies from.

This is a rename only. In TypesetEngine, the first overload builds the array and then copies it into a fresh `selected`, so edits to the current choice leave the original alone. In the second overload, `selected` is assigned the very same array instead. I keep both behaviours as they are and only update the comments that name the field. Whether the shared array in the second overload matters probably depends on whether the PageCanvas reset runs before any edit, since that reset makes its own copy. I won't change it here. The multiple/single shapes and the `found` handling also stay untouched. The reset in PageCanvas still assigns the array directly first, then allocates a copy when it is non-null, and only the identifier changes there.

Because the field is public, any other reader of `values` would fail to compile until it is updated, so I'll search the project for remaining uses before finishing. A test should check three things. After typesetting a single select with no preselected option, `initialSelection` is {0}. A multiple select flags exactly the preselected options. After a form reset, `selected` equals `initialSelection` in content but is a separate array.